The route map screen's code is hard to read because its names don't say what they hold. The log tag carries a stray numeric suffix. Database helpers use mixed styles such as a Hungarian prefix, snake_case and all-caps prefixes. A scratch variable in the drive and walk time calculation is called "temp". The add-point tip is launched with a bare number as its key. Please bring the names in line with normal Java conventions so the screen is easier to maintain, in step with the same tidy-up in the other route classes. Behaviour must not change at all.

The activity does several things with poorly named locals. hasFavorites opens a UserTable under the name m_markersDB, selects rows with favorite=1 and closes it. onActivityResult reads the sqlite version through v_db and sqlite_version. It looks up the returned server_id in the markers table using APPmarkersColumns, APPmarkers and APPmarkersItems. If nothing matches, it falls back to the user table through USERmarkers and USERmarkersItems. The log tag field is logTag4. The time estimate uses "temp" for a value that is really a duration in minutes. None of these names describe what they hold, and the styles clash with each other and with the rest of the project.

The fix is a pure rename. logTag4 becomes tag. m_markersDB and USERmarkers both become userTable, which is fine because they live in separate method scopes. v_db and sqlite_version become versionTable and sqliteVersion. The APPmarkers group becomes markerColumns, markersTable and markerItems. USERmarkersItems becomes userItems. temp becomes minutes. I'm deliberately not restructuring anything: not the nested null and size checks, not the hard-coded 464 request code, not the 40 and 5 km/h speeds. Mixing logic changes into a rename would make the result harder to review, and this task is only about names.

One spot is more than cosmetic. The tip activity is started with putExtra("tip_key", 1). A bare 1 says nothing about which tip is meant. A named constant on TipRightCornerActivity, ADD_POINT_FROM_FAVORITE, says it directly and keeps sender and receiver agreeing on one definition. That constant has to be declared on TipRightCornerActivity with the value 1. TipRightCornerActivity itself, including whatever code there reads tip_key, still needs a look. If the constant's value differed from 1, the wrong tip would show, so this is the one place where a rename could change behaviour.

I need to check a few edge cases. Renaming the field to "tag" could shadow or collide with a field of the same name in BaseMapActivity. I still need to look at the base class, though a shadowing field would still log the same string. In the time format, the cast binds tighter than the division, so (int) minutes / 60 and (int) minutes % 60 still give whole hours and leftover minutes, exactly as before. The comment there already explains this and stays accurate. The Russian log messages and the tracker event strings stay exactly as they are, so anything grepping logs or analytics sees no difference.

The neighbouring route classes are getting the same treatment and should be kept consistent with it. DownloadClickListener gets descriptive parameter and local names and a typed SparseArray. FavoriteRoutesAdapter renames mapHelper to favoriteHelper and uses Activity.RESULT_OK. UploadRouteActivity swaps the literal 6 for EditorInfo.IME_ACTION_DONE and drops the odd super. qualifier on easyTracker. Any other references to logTag4 elsewhere in this class have to be caught, so I'll compile and search for leftovers.

Since behaviour must not change, testing should pin down that it hasn't. The add-point tip intent must still carry tip_key equal to 1. onActivityResult must still ignore results when the request code isn't 464 or the result isn't RESULT_OK, and must return without inserting when the stored sqlite version is 1 or lower. A marker match must still take precedence over a user point with the same server_id. The drive and walk strings for a known distance, for example 5 km giving 0:07 by car and 1:00 on foot, must come out identical to before.